The Koin module setup no longer matches the app's data layer. It still builds a generic `DataSource` and registers a splash view model that is no longer used. The repositories now expect the remote data source the app actually calls. Dependency injection should create that source once and stop registering the splash view model, so the app starts and injects cleanly.

Right now `appModule` registers `single { DataSource() }`. `CameraRepository`, `SensorRepository`, `SettingsRepository` and `TranslationRepository` are then built with `get()`. Those repository classes now take a `RelaxRemoteDataSource` in their constructors. Koin only resolves `get()` at runtime, so the mismatch would not fail the compiler. It would fail the first time a repository is injected, because nothing provides that type. The clean fix is to declare `single { RelaxRemoteDataSource() }` and swap the import. That keeps one shared instance, which the module comment says is the intent. I prefer this over keeping `DataSource` and adapting it, because the repositories call `getTranslation`, `feedback` and `fetchUpdate` directly on the remote source.

`viewModelModule` also registers `RelaxSplashViewModel(get())`. I'm dropping that registration along with its import, which probably means the splash screen no longer resolves that view model through Koin. I still need to check that no caller uses `getViewModel` for it. The feedback, main and translation view models stay as they are. A useful test is a Koin `checkModules` pass that resolves every repository and view model.